There is no easy way to see what the app actually puts in front of a user at launch. The home-screen test only checks that there are four tabs, that switching tabs keeps the list, and that Back works. It never reports which texts are visible, or whether a dialog opens on start. I want the launch test, when run alone, to print the visible text of the first screen and of any dialog it opens, with the data service running as it would be in real use.

Right now startsOnHomeAndTabsKeepTheirContent builds MainActivity with Robolectric, calls setup, and goes straight to asserting on the BottomNavigationView menu. Nothing starts the data service first, so the activity probably launches in a state a real device never sees. Nothing shows what the launch produced either. If a dialog pops up at start, the test passes without a trace of it.

I'll call TestSupport.startDataService() before building the controller. That helper can throw, so the test method now declares `throws Exception`. To get the output, I'll add a small recursive helper, printShown. It skips any view where isShown() is false. For a TextView with non-empty text it appends that text in brackets. For a ViewGroup it walks the children. I'll run it over the activity's decor view, and over the decor view of ShadowDialog.getLatestDialog(), then print the result to stdout.

I chose to walk isShown() views rather than dump every view, because hidden and gone views would make the output read like a different screen. Empty texts are dropped for the same reason. One edge case: getLatestDialog() returns null if no dialog was shown, and the test would then fail. That holds only if startup always shows a dialog, which I still need to confirm. The existing tab and Back assertions keep running after the printout. The printout itself asserts nothing; its purpose is to be read when the test runs alone.